Click listeners for transitions get attached to the wrong views. A view whose trigger flags ask for click handling in the start state ends up with the listener in the current state, and the reverse. Listeners should be attached only in the states the trigger flags ask for, so clicks fire where configured.

In TransitionClickHandler, the code reads this.triggerFlags into trigger and decides whether to call ele.setOnClickListener(this) by checking four bits against the state. Right now bits 1 and 0x100 are matched against currentId, and bits 0x10 and 0x1000 against startId. That pairing is swapped. The 1 and 0x100 flags belong to the start side, and 0x10 and 0x1000 belong to the current side, so a view is wired up in the opposite state from the one its configuration names. The fix is to swap the ids in the condition: 1 and 0x100 go with startId, 0x10 and 0x1000 go with currentId.

I am keeping the non-short-circuit | joining the terms and the same four masks, so the mapping is the only thing that changes. An edge case is when startId equals currentId: any of the four bits then attaches the listener, as before. A test should set each flag on its own and check that the listener is attached only when state matches the intended id. I should also look at whether removal logic elsewhere uses the same mapping.